The toast helper keeps the first activity it ever sees alive for the whole process. It can also break when no activity is current. Two toasts requested in quick succession each get their own Toast object, so they pile up instead of the second replacing the first. The rounded corners also come out at the wrong size. Toasts should work from any point in the app, hold no activity, and reuse one toast.

Today ToastUtils builds its shared textView once, with whatever AppContextHolder.getActivity() returns at the first call, and keeps it in a field for every later toast. That pins the first activity in memory after it is destroyed. When no activity is current, the view and toast have no proper context at all. Inside the runnable posted to mainHandler, a fresh Toast is made on every run, also from the current activity. If a second call is made before the first runnable runs, each run makes its own Toast, and the toast field ends up pointing only at the last one. Switching both the TextView and the Toast to getApplicationContext() removes the activity dependency. Creating the Toast only when the field is still null makes a second early call reuse the first toast. I do not want to clear and rebuild the view per activity, because the view is meant to be built once.

The background radius is currently passed through DensityUtil.dip2px before createBackground. I am passing 8.0F directly on the assumption that createBackground does its own unit conversion. I still need to check that, because otherwise the corners end up too small. A test should show that two back-to-back calls leave one toast instance. It should also show that the view's context is the application context, not an activity.